When the equalizer tab is opened, every band slider sits at the very bottom, and the sound is cut to the lowest level on all five bands. The levels the user had set before, or that a preset applied, are lost. Opening the tab should leave the equalizer untouched. Each slider should start at its band's current level, and the band should keep that level until the user moves it. This matters because just looking at the equalizer currently wipes the user's sound settings.

In `setupEqualizerFxAndUI`, for each band the code sets the label, then calls `setMax(maxEQLevel - minEQLevel)` on the bar, then calls `setProgress(mEqualizer.getBandLevel(b) - minEQLevel)`. The fragment is the `SeekBar.OnSeekBarChangeListener` for these bars. `setMax` on a bar still at progress 0 reports that 0 to the listener, and the listener writes the minimum level into the band. So by the time `getBandLevel` is read for `setProgress`, the band already holds `minEQLevel`. The bar shows the bottom, and the equalizer has been changed too.

I could detach the listener around `setMax`, or make the listener ignore changes where `fromUser` is false. Both mean reworking the listener wiring, and ignoring non-user changes might break preset selection. Presets probably move the bars programmatically and rely on the callback, though I still need to check that. The smaller fix is to read all five levels into `bandValue` first, before any `setMax`, and then set progress from those saved values. The later `setProgress` call fires the listener again with the correct progress, so the band gets its real level back.

Edge cases: the loop assumes five bands, and the rest of this method hardcodes five as well. `bandValue` has to be a field with at least five entries; I need to confirm how it is declared. A test should set known distinct levels on all five bands (some negative, some positive), open the equalizer tab, and assert three things per band: the bar's max is max minus min, the progress is the level minus min, and `getBandLevel` still returns the original level. It is also worth checking that dragging a bar still changes its band, and that picking a preset still moves the bars.